The battery status screen keeps listening for battery-change broadcasts after it has been closed and destroyed. Once the user presses back and the screen goes away, its receiver stays registered with the application. That leaves a dead activity receiving updates and holding onto its views, and repeated visits pile up more stale listeners. The screen should stop receiving battery updates once it is destroyed, just as the home screen now does. The existing screen test should also cover this, so that a regression shows up there and not only as a leak on a device.

The current test for the battery status screen sends a sticky ACTION_BATTERY_CHANGED intent with level 66, good health, full status and AC plugged. It then starts the activity through the start() helper and checks the speedometer, the health text and the charger header. Finally it clicks back and asserts isFinishing(). That helper hands back only the activity, so the test has no way to drive the rest of the lifecycle. Finishing in Robolectric does not run onDestroy by itself. The test therefore can never see whether the receiver is released, and the activity itself probably never unregisters it. That still needs a look on the activity side, where the unregistration belongs in onDestroy.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the screen from controller.get(), so all the existing assertions stay as they are. After the back click I call controller.destroy(). I build it this way because it matches the new HomeSPL test, which destroys its controller and then checks the receivers. The test then asks the ShadowApplication for getReceiversForIntent on an ACTION_BATTERY_CHANGED intent and asserts that the screen's receiver is not in the list. To do that the test has to reach the receiver instance. HomeSPL exposes its receivers as public fields, but here I plan an accessor on the activity. It still needs to be confirmed that this returns the same object that was registered.

The sticky broadcast has to stay before setup() so the first values arrive on registration. The idle of about one second still lets the speedometer settle. A stricter test would also assert that the receiver is present before destroy, as the HomeSPL test does. Without that check, a receiver that was never registered would also pass the final check, but the earlier value assertions already show that it received the broadcast.